The trigger scheduler behind billboard element timing no longer lines up with the code around it. The pending task type, the clock helper, the list-map registration helper and the random key on `TriggerTime` have all been renamed or moved. `TimingAction` now reaches into the scheduler's pending-callback store, which the scheduler keeps private. Until the scheduler is brought in line, the timing module does not build. The wanted outcome is that it compiles against the current APIs while scheduling, pausing, resuming and dropping triggers behave exactly as before.

Today `TriggerScheduler.subscribe` first clears anything held under `adTag` with `callbacks.take(adTag)`. It then stores a `ScheduledTask2` built from the callback, `now()` and the duration in `pendingByKey`, and schedules a `RemoveHandlerTask` on the executor for the same key. Next it registers `TimingAction` instances on the notifier's click, hide, load, close, pause and resume maps through `BillboardUtils.register`, and which maps it uses depends on the trigger source. For an `Exact` duration it subscribes under `exact.adId`. Every one of those names is now stale. `PendingCallbacks` is typed as `LinkedHashMap<String, ScheduledTask>`, and its `take` returns `ScheduledTask`. `TriggerTime` exposes its random key as `id`, now a `@JvmField var`. The helper is called as `addToListMap`, which Java reaches through `BillboardUtils.Companion`. The clock lives on `time.Duration`.

The clearest breakage comes from the other direction. `TimingAction` now opens `with(timer.callbacks)` instead of the old `timer.tasks`, but `TimingAction` sits in `app.billboard2` and the scheduler declares `callbacks` private. So the fix is partly renaming and partly a visibility change: I make `callbacks` a public `val`. I could add a narrow accessor or forwarding methods for `take`, `pendingByKey` and `executor` instead. But `TimingAction` uses all three of those, so exposing the store directly is the smallest honest change. It stays a `val`, so nobody can swap the store out from under the scheduler.

For the clock, `time.Duration` is already imported here, so I call `Duration.now()` qualified and drop the `utils.now` import rather than add another top-level import. `TimingAction` imports `time.Duration.now` directly; both spellings should reach the same function, so timestamps stored from either place stay comparable. That matters because the pause branch probably works out the time left from the stored start, and that needs the same clock on both sides.

I keep the ordering as it is: `take` runs before the `put`, so an existing task under `adTag` has its executor work cancelled before the map entry is replaced. The `RemoveHandlerTask` still uses the same `adTag` key as the stored entry. The action codes stay 0, 1, 2 for the default source and 6 through 9 for the notifier source. These codes have to keep matching `TimingAction`'s branches: 1, 4 and 8 pause, while 0, 3, 6 and 7 drop. For `Exact`, the per-instance random `id` is still the key and `adTag` is passed as the element tag. Two equal `Exact` values therefore still get separate pending entries, because the id sits outside the data-class constructor and so outside `equals`. Since `id` is now a mutable `var`, a caller could reassign it, which would change the key the scheduler uses. Nothing in this file writes to it, but that is worth keeping in mind.

Other files also need to line up. The notifier's maps are now typed lists of `Function0<Unit>` and similar, and `TimingAction` is a `() -> Unit`. So the `addToListMap` calls should type-check against `clickCallbacks`, `hideCallbacks`, `loadCallbacks` and the rest, but I still need to check that each map's element type accepts a no-argument function. `resumeCallbacks` in particular may be typed for an argument, given that the resume signal carries `ClickedAdInfo`. The `ElementTag` branch also needs a quick look.

A test should pin down several behaviours. Subscribing twice under one key leaves a single entry and one live executor task. Two `Exact` triggers with equal delays produce distinct keys. A pause code moves the task into `pendingById` with its time left. A resume code reschedules it under the same key. A drop code clears it. The default and notifier sources register on exactly the expected notifier maps.